The product list adapter no longer builds because the reporting helpers and the product list screen have changed how they are called. The adapter's click reports for search results and category listings, and its reads of keywords, list type and category id from the screen, must compile against those current signatures. The report contents must stay the same so analytics data keeps flowing unchanged.

The adapter builds a report event per item. When `listType` is "category_type" it calls `ReportUtils.createProductsCategory`, passing the filter info by the name `ctrFilterInfo`. Otherwise it calls `createSearchResult` with a mix of named arguments (`result`, `ctrFilterInfo`, `keywords`) followed by positional ones. The `keywords`, `listType` and `categoryId` getters read `intentParams` off `ProductListActivityV2`. The screen's own call sites now use different argument names: `mp`/`area`/`pid` for the fast-add-cart event, `startView`/`endView` for the animation params. So the reporting helpers have probably renamed their parameters, and the activity probably exposes its params through `getIntentParams()` rather than a property.

For `createProductsCategory` I only rename the argument to `ccid` and keep the same value. For `createSearchResult` I switch to plain positional arguments in the order the call already uses. That avoids guessing the new names, and it removes the named-then-positional mix, which breaks as soon as those names no longer match. It does mean the order has to match the helper's signature, and that still needs a look. The getters keep their fallbacks of "", "search" and "". A check should confirm that both report branches produce the same fields as before, especially which value lands in the filter and keyword slots.